The app's own helper class for theme, dynamic colour, notification permission, compact counts, links and e-mail sits under a Google Play services package and has one-letter method names. Callers such as the category ringtone list cannot tell what they are calling. It should live in the app's own namespace with descriptive method names, and behaviour should stay the same.

Right now CategoryRingtoneAdapter builds the ringtone subtitle as "Sets: " plus the result of u1_2.l(item.getSets()). The class is imported from com.google.android.gms.internal.measurement. Its javadoc shows that l is the compact-count formatter: 999 stays "999", 1500 becomes "1.5K", 2300000 becomes "2.3M". The name and package hide that, and they also place app code in a library namespace where it doesn't belong. I'm moving the class to app.shared as AppUtils and giving each method a name that says what it does. In this adapter the only change is the import and the call, which becomes formatCount. The displayed text doesn't change.

A forwarding shim left at the old name would keep the confusion alive. So every caller has to be updated together: RingtoneSaveActivity, StartActivity, HomeActivity, the AppTest reset of colorCallbacksRegistered, and RingtoneSaveActivityTest. I still need to check the files not covered here for leftover u1_2 references. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the formatting behaviour is preserved.